The no-argument form of RefreshArchiveListEvent is going away, so every site that posts a refresh must say what kind of refresh it wants. Tab switching in TabSwitchAnimatorListener still posts the bare event, which will stop compiling. After a tab switch, the archive lists should still fully reload.

When the tab-switch animation ends, onAnimationEnd removes the temporary FrameContainerView from the root, selects the new tab without animating, and posts a plain RefreshArchiveListEvent. The event now takes a RefreshType and a second argument, and the default constructor is probably gone, so this post has to name its intent. In HomeFragment's "any other result" branch, the existing RefreshType.REFRESH_ALL is already described as refreshing all lists. That matches what a tab change needs, since the visible archive set may differ entirely. I pass null for the second argument because the refresh is not about one item.

I could try to narrow the refresh to the new tab, but that would change behavior beyond keeping the build working. I'll leave it alone. The same mechanical update applies in MoveToGroupListener, ArchiveAdapter, ArchiveActionListener and HomeFragment. A test should check that after onAnimationEnd, exactly one event is posted, with REFRESH_ALL and a null second argument.